Several names in the app's Kotlin code are misleading or misspelled. Examples are the DiffUtil result in the unpaired-devices adapter, the onSafeCLick parameter, and the "_2" JVM name. They make the code harder to read and search. They should be renamed to say what each thing is, with no change in behavior.

In UnpairedRecycleViewAdapter.update, the value returned by DiffUtil.calculateDiff is stored in a variable called diffUtil. That value is a diff result, not the DiffUtil utility. The name reads as if dispatchUpdatesTo were called on the class itself, so I'll rename it to diffResult. Nothing else in the method changes. It still diffs a copy of scannedDevices against newList, clears and refills the backing list, and only then dispatches to the adapter. The comments about that ordering stay accurate.

The same cleanup covers related spots. SafeClickListener's onSafeCLick becomes onSafeClick, and ConsoleUpdateView's named argument has to match or it won't compile. The paired adapter's binding is renamed to itemPairedDeviceBinding. The GPS dialog becomes showRequestLocationPermissionDialog. DashboardFragment's listener becomes onCheckedChangeListener. The JvmName becomes loadErrorCodesHistory, and any Java or binding caller using the old JVM name still needs checking. These are pure renames, so existing tests should pass unchanged.